When saving a changed task fails (the final insert reports a non-zero result), the task-change screen still carries on down the save path as if it had succeeded. It should stay open on failure, as the add-task screen does, so the user keeps their edits and can retry.

Right now, after the insert loop, only `ireturn == 0` gets the success handling. That handling is the org-type start flag, the refresh broadcast, the toast, starting the reminder service, and clearing `taskBean` and `GlobalVar.selectedUseUserList`. A non-zero result skips that block but then falls through to whatever follows the outer branch. That is probably the code that closes the screen, so I still need to confirm what runs there. Either way the user loses the form with no success feedback.

The smallest fix that matches AddTask is an else branch that returns. I prefer this to moving the trailing code inside the success block, because it leaves the success path untouched. On failure, `taskBean` and the selected user list are not cleared, so the form state survives for a retry. The check still reads only the last `insertTask` result, so this change doesn't alter how earlier calls in the loop are judged. I'll update the comment to say non-zero keeps the screen open. A test should make the last insert return non-zero and check that the activity stays open with no broadcast or toast. It should also check that a zero result still completes and closes as before.